The dialog classes pass bare integers to Android framework calls, for example requesting window feature 1 and reporting button -2 to the cancel listener. These magic numbers hide their meaning from readers. Use the framework's named values so the intent is clear and easy to check.

In CommonDialog the constructor calls getWindow().requestFeature(1), and the click handler calls cancelListener.onClick(this, -2) when alert_cancel is tapped. The 1 is Window.FEATURE_NO_TITLE and the -2 is DialogInterface.BUTTON_NEGATIVE. Behaviour is already correct, but the literals make a reader look up what they mean. ChangePasswordDialog has the same requestFeature(1) call with a comment that explains the value. Replacing the literal with the constant makes that explanation unnecessary, so I can shorten the comment to a brief "No title bar" note and keep the note about calling it before setContentView.

I will use the framework constants and not local named constants. Those values are already what the platform defines, and a local copy could drift. I need a new import of android.view.Window in both files. DialogInterface is already imported in CommonDialog. Since the compiled values are identical, nothing observable changes. A test would only need to confirm that the dialog still has no title and that the cancel listener receives BUTTON_NEGATIVE. The other dialogs probably still need a look for similar literals.